The onActivityResult handler in the player list activity compares result codes against bare numbers: -1 for success and 0 for cancellation. A comment explains what those numbers mean. Readers have to decode the literals, and the comparisons are easy to get wrong. The same pattern shows up in the other player and squad screens. I want these checks to read in terms of the platform's named result codes for success and cancellation, with behaviour unchanged, so the code explains itself and matches the rest of the project.

In PlayerListActivty.onActivityResult there are three request codes: 1 is the filter screen, 2 is create and 3 is edit. Each branch checks resultCode == -1 to read the returned extras, either "player" or "players". Each then checks resultCode == 0 to reset isSearching to false. A comment above the block maps -1 to RESULT_OK and 0 to RESULT_CANCELED. That comment exists only to explain the magic numbers, which is the problem.

The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are -1 and 0, so swapping them in changes no behaviour. Once the names are in place, the half of the comment that explains the numbers is redundant. I'll keep the sentence about which request code is which, because request codes 1, 2 and 3 stay as literals. I'm not adding named request-code constants here: that is a wider change touching whoever starts these activities, and it doesn't belong with this cleanup. The fallback -1 in getIntExtra("itemPos", -1) is a position default, not a result code, so it stays.

The same cleanup applies in the sibling screens. PublicPlayerListActivty and the two TeamSquadListing activities can use the inherited names. The literal 1 in the TeamSquadListing checks is not a standard result code and stays as it is. TeamSquadFragment is a Fragment, so it needs Activity.RESULT_OK qualified and an android.app.Activity import. There is nothing new to test for behaviour. At most, a check that OK with data still updates the list and that cancel still clears isSearching, for each request code.